The editor block model describes its two widget kinds through fields named after specific products, isAplusix and isTetris. These names leak branding into a generic block type and read poorly to anyone who does not know the products. I want the block's state to use neutral, behaviour-level names, while the widget label, phase-count label, parameters and title keep resolving exactly as they do today.

Today EditorBlock carries two booleans, isAplusix and isTetris. In WidgetModels, widgetLabel, phaseCountLabel and widgetParams check isAplusix first and isTetris second, and return null when neither is set. widgetTitleNode looks up "legende_tetris" when isTetris holds and "titre_aplusix" otherwise. I am replacing the two fields with pinned and locked. pinned takes the place of isAplusix and locked takes the place of isTetris. Because I keep that mapping and the order of the checks, a block with both flags set still resolves its label, phase-count label and parameters to the Aplusix side but its title key to "legende_tetris", and a block with neither flag still gives null labels. The title's fallback to "titre_aplusix" also stays the same. I am leaving the LabelKeys names and the attribute strings alone, since they are probably tied to stored documents or resources and renaming them could break existing content.

Once the old fields are gone from EditorBlock, every place that reads or writes them fails to compile. That makes them easy to find: loaders, serializers and any UI code that sets these flags each need a look and an update to the new names. A test should build blocks with neither flag, only pinned, only locked, and both. It should then assert that each helper returns the same label, params and title key as before.